The manual capture button can appear when it shouldn't. A delayed "show button" callback from an earlier or cancelled capture request can still fire, for example after the capture is stopped or a new request with a different or null delay is set. The button should only appear according to the current request.

Today configureCaptureOptions stores the request and, if allowManualCaptureAfter is non-null, posts captureButtonVisibleRunnable on mainHandler with that delay. Nothing cancels that post. The stop/reset path clears activeRequest, resets the processor, and hides the button with showManualCaptureButton(false), but a pending runnable still fires later and shows the button again. Likewise, configuring a second request stacks a second post on top of the first. The old timer can show the button early, or even when the new request's null delay means it should never appear automatically.

The fix is to call mainHandler.removeCallbacks(captureButtonVisibleRunnable) in both places. In configureCaptureOptions it goes before the new post is scheduled. In the stop path it goes next to hiding the button. Using removeCallbacks on the same runnable instance is simpler than guarding inside the runnable with a check on the active request. Tests should check two things. Stopping before the delay elapses must never show the button. Reconfiguring with a null delay must cancel an earlier timer.